ResultHandler shows its network-failure toasts ("网络异常", "请求超时", "网络未连接") by passing a bare 0 as the toast duration. Readers have to know Android's duration encoding to tell what 0 means. The duration should be stated in a self-describing way, and the short duration each toast shows today should stay the same.

ResultHandler.handleMessage switches on msg.what against HttpRequest.HANDLER_EXCEPTION, HANDLER_TIMEOUT and HANDLER_NETDISCONN. Each case calls T.showToast with a literal 0 for the duration. Android's Toast.LENGTH_SHORT is 0, so using the framework constant changes nothing at runtime and makes the intent readable. That needs an import of android.widget.Toast. I could add a short-duration constant inside T, but the framework constant is the one Android readers already know. The same cleanup is going on elsewhere, where NetStateReceiver's 1 becomes Toast.LENGTH_LONG and the async tasks swap bare message codes for the HttpRequest constants. So I keep to the framework name.

Probably T.showToast just passes the int through to Toast.makeText. It's worth a glance, in case T reads 0 and 1 in some other way. No behavior change is intended. A check only needs to confirm that each of the three message codes still shows its own text with the short duration.